The statistics report screen and the fragments that feed it use placeholder or misleading local names: arg0 and arg1 in a touch listener, lf, view1, tv_n1, tv_n12, iv12, id2 in the pager code, and a callback parameter called huaFeiListBean that actually holds thirty-day or history-trade data. Reading the code means working out what each of these holds, which slows down review and makes mistakes easy. I want descriptive names for these locals and parameters across the report activity and its related fragments and chart. Nothing the user sees or does should change.

The activity builds a ViewPager in which each page shows two HisPagerItem entries. In setPagerView it walks the list two items at a time and inflates one baobiao_pager_item layout per pair. For the left half and the right half it fills in a name, a money line formatted with "#0.00", a count line, and an icon. The icon is looked up with getIdentifier as "a" plus the item type. updatePagerView does the same fill again, but on the j-th page already held in list_views, and it can hide right_page. Both methods refer to the page as view1 and to the widgets as tv_n1, tv_n2, tv_n3, tv_n12, tv_n22, tv_n32, iv1 and iv12. The "n" suffix says nothing about whether a widget holds the name, the money or the count, and the "2" in tv_n12 marks the right half in a way that is easy to misread.

So the fix is purely about names. The page becomes page and the inflater becomes inflater. The widgets get names from the view ids they come from: tv_name1, tv_money1, tv_num1 and iv_icon1 for the left half, and the matching names ending in 2 for the right. The resource ids become iconId1 and iconId2. Elsewhere in the file, the scroll view's touch listener parameters become v and event, which also matches the other onTouch in the file. setTouchListener's parameter becomes chart, since the chart is what it gets attached to.

The code suggests a bigger cleanup. The fill logic is copied almost line for line between the two pager methods and between the two halves of each page, so pulling it into a helper is tempting. I am not doing that here. A rename is something a reviewer can confirm line by line as having no behavioral effect. A restructure would need its own careful check of the differences between the two methods, such as the right_page hiding that only updatePagerView does, and the order in which list_views is touched. Keeping the two apart keeps this change trivially reviewable.

The risks are shadowing and missed references. In setTouchListener the inner onTouch already takes v and event, so chart does not collide with them. I still need to read the rest of that listener body to make sure nothing in it refers to iv. For the scroll view listener, the body only returns isLoading, so renaming its parameters touches nothing else. The new names are local to each method and do not collide with fields I know of, but I will confirm there is no field named page or inflater that a later line in these methods relies on. Every call has to stay exactly the same, including the list_views.add calls and j++.

The same sweep covers the sibling classes. In FragmentDay, dats becomes tomorrow, l becomes dayMillis, and the picker's TextView b becomes textView. In ChartView2 the tooltip string df becomes dateText. In FragmentMonth and FragmentDay, the subscriber parameters named huaFeiListBean become historyTradeBean and thirtyDataBean to match their types. No public method names change, so the callers of updatePagerView and setPagerView are unaffected.

The project must compile cleanly, and that alone catches any reference I miss. Beyond that, a check of the report screen should show that pager pages still have the same names and icons. The money lines should still read "交易金额： ¥" with two decimals, and the count lines should still end in "笔". Both the first load and an update through updatePagerView should behave exactly as they do now.